The printer code broadcasts its print-progress events with hard-coded action strings, and the web activity's receiver matches them with its own separate literals. A typo on either side would silently break the progress dialogs. Both sides should use one shared definition of each action name.

BqfjPrinter sends three broadcasts: "mhealth.printCurve" when curve printing begins, "mhealth.printer.start.connect" when the state becomes start_connecting, and "mhealth.print.finished" when it becomes finished. Each is a string literal in the setAction call. BaseWebActivity's receiver is moving to constants on HealthMonitor, such as ACTION_PRINT_CURVE and the group actions. If the sender keeps raw strings, the two sides can drift apart and nothing will notice. So I'm replacing the three literals with HealthMonitor.ACTION_PRINT_CURVE, ACTION_PRINTER_START_CONNECT and ACTION_PRINT_FINISHED.

The constant values must stay exactly the old strings. Other receivers or manifest filters may still match on the literal text, and I need to check for those. The comment in this file says the gain must be an integer string, so that parsing path stays as it is. A test should check that each constant equals the old literal, and that a registered receiver still gets the curve, connect and finished broadcasts.